The row cursor now has a single way to read the current record, and that read can fail with a checked data error. This class still reads rows through the older accessor, so it has to move to the current one. Read failures should propagate instead of being hidden.

Two places here walk a RefreshableView returned by SqlDbQueries.openRowIterator. One loops and pulls TowId, TypPoz and TypTowaru out of each record. The other wraps each row in a new Pcm72Istw and collects it into res. Both fetch the row with getRow(). Across the project the interface is settling on getModel() as the one accessor, and getModel() and the default next() now declare DataException. Other callers, such as ExtraAmount1, are being moved to getModel() at the same time, and I want this class to match. The switch is one-for-one, because both methods return a FieldAccessor and the loop bodies use the result the same way.

What I still need to check is how DataException reaches the callers. open.next() now declares it as well. I have to look at whether the enclosing methods already catch a broad exception or need it added to their throws clauses, and then follow any new throws upward through their callers. ExtraAmount1 widened its signatures to do exactly this.

One edge case is that open.close() only runs after the loop ends, so a failure partway through may leave the cursor open. That needs a look, but it is outside this change. A test should confirm that the same rows and field values come back as before, and that a failing read surfaces as DataException.